When picking a meeting time, if the user scrolls the date or time picker to a moment in the past, the pickers snap back to the current date and time, but the activity's stored year, month, day, hour and minute keep their previous values. What the screen shows and what gets used for the meeting can then disagree, and the saved time may not be the one the user sees. After a reset, the stored values should match the date and time the pickers now display, for both date changes and time changes.

Right now, in onDateChanged and onTimeChanged, when isSelectedTimeInPast reports that the pickers show a past moment, the code takes a fresh Calendar.getInstance() and pushes its values back into the pickers. The activity fields are assigned only in the else branch, so on a reset they keep their last valid values, which is also what the comments say on purpose. The pickers now display "now", but year, month, day, hour and minute may still hold an earlier choice. Anything that later reads those fields gets a time the user can no longer see. That mismatch is the bug.

My fix is to assign the fields from calendar1 in the reset branch, after the pickers are updated. In onDateChanged that means all five fields, since the date reset moves both pickers. In onTimeChanged only hour and minute are set, which matches what its else branch sets. I could instead read the fields back from the pickers after the reset. But calendar1 is the exact source the pickers were just given, so using it is simpler and avoids any doubt about when the widgets report their new values. Setting the pickers may itself fire the change listeners again. The re-entered call should find "now" not in the past and store the same values through the else branch, so the explicit assignment stays consistent either way. The comments above both checks need rewording so they no longer say the old values are kept.

A test should set the pickers to a past date and check that the fields equal the current year, month, day, hour and minute. It should do the same with a past time on today's date and check hour and minute. A future selection should still be stored unchanged.